Searching the channel, movie and series lists is too literal today. Typing "cafe" does not find "Café Olé", case and accents get in the way, and a query of several words such as "bbc new" should find "BBC World News" even though the words are not contiguous or complete. A query fragment inside a word, like "orld", should not match. Where a list wants it, the best hits (an exact name, then names starting with the query) should come first, and otherwise catalogue order should stay as it is.

The search composable already calls `index.search(q, ranked)` on a background dispatcher and checks `index.items` by identity. It keeps the old result while the index is being rebuilt. So what I need is an index type with that shape, built once per item list, that does the matching cheaply on each keystroke. Folding a name means an NFD normalise, stripping combining marks, lowercasing and splitting. Doing that for every item on every keystroke would be wasteful, so I fold and split each name into words once, when the index is built. I use `Locale.ROOT` so that lowercasing does not change with the device locale. The split uses the existing `WORD_BREAK` pattern, and empty fragments are dropped.

Matching requires every query word to be a prefix of some word in the name. This gives "bbc new" → "BBC World News" and "news wor" → both "News"/"World" names, and it rejects "orld", which a plain substring check would accept. The optional `filter` lambda is applied in the same pass, so callers can narrow by category without a second scan. For ranking I use a small integer key. 0 is an exact name match. 1 means the leading query words equal the name's leading words and the last query word is a prefix. 2 means every term is a whole word of the name. 3 is everything else. `sortedBy` is stable, so catalogue order holds within a rank. Unranked search returns hits in index order.

On edge cases: an empty or punctuation-only query yields no terms, and `all` on an empty list is true, so everything matches, which is the intended behaviour for an empty search box. A test should pin down prefix-per-word matching, the rejection of "orld", case and accent folding, the filter, and the order News, News Extra, Newsroom, Sports News when ranked, with catalogue order kept when unranked.